ImagesFragment no longer matches the FileActionListener it implements, so the images screen does not build. The listener's file callback should open the hidden-vault dialog for that file. Shared click handling that now treats this screen as ImagesFragment also needs a default value to read from it.

Right now onPasswordFileClick carries @Override, but the method FileActionListener appears to declare for this slot is onFileRenamed, which ImagesFragment does not implement. I could rename onPasswordFileClick, but other code in the file or project probably calls it by name. So I keep it as it is and add an overriding onFileRenamed that only forwards to it. onPasswordFileClick keeps its behaviour: it sends the hidden-vault dialog just the path string under "bundle_path". A null DocFile would still fail at docFile.getFile(), as it does today. A test should call the listener's onFileRenamed and check that the dialog opens with "bundle_path" set to that file's getFile().

ActionClickListener's case 15 now casts its target to ImagesFragment and probably reads a default int from it, the way case 9 reads NoInternetDialog.DEFAULT_VALUE. I am adding both a defaultValue and a DEFAULT_VALUE constant, each set to 0, because callers seem to use either spelling (TutorialDialog uses defaultValue). I still need to check which name case 15 actually reads.